Several problems in the flow edit view's opinion handling need fixing. Handwritten signature opinions render the signer as a literal "null" string for some users, or as nothing at all, instead of the actual user flag. Tapping a signature image sometimes shows a blank or broken preview. When the view is left in single-opinion mode, typed text for a brand-new opinion that has no server id yet is silently lost. Outside that mode, leftover text is not reliably committed when the keyboard isn't showing. Users expect their signer name, signature preview and typed opinion to survive.

Right now, when building the signature text, `person` is set to the hard-coded "null    " when `userflag` has length 2 or 3, and it stays null otherwise. The real signer never appears, so I will simply use `userflag` itself. Callers downstream already tolerate a null person, so a null `userflag` behaves as it did before. The image preview has its own problem. It reads `getDrawingCache()` and then turns the cache off right away, and that probably recycles or invalidates the bitmap before `showHandsignImg` uses it. I will copy it with `Bitmap.createBitmap` while the cache is still enabled, and guard the copy against a null cache.

In the save path for single-opinion mode, the only branch that does anything checks `currentLwfpopinion != null`. If the current opinion exists but has no id yet, `getid()` passes null into `addlwfpopinion` as modify/delete. If there is no current opinion at all, nothing happens. I will require a non-null id for the modify/delete branch. When there is no such id, `curID` starts with "newid_" and there is content, I will add the opinion with mode 0 using `curID`. A temp id with empty content should still do nothing, which avoids creating empty opinions.

Outside single-opinion mode the code calls `onClick(okBtn)`. That handler probably branches on `showKeyboard`, so when the keyboard is hidden the typed text goes down the handwriting path and gets dropped. I will force `showKeyboard` true for that call and restore the previous value afterwards. A try/finally would be cleaner, but the handler doesn't look like it throws here. Tests should check that the signature text carries the user flag, that the preview bitmap is still valid after the cache is disabled, that a new opinion with a "newid_" id and content is added with mode 0, and that leftover text is committed when the keyboard is hidden and `showKeyboard` comes back unchanged.